Leaving the top list screen no longer restores the main screen's state correctly. The screen still writes main-screen flags under old names (`refreshPage`, `showMenu`) that no longer match the `drawerOpen` and `menuOpen` state the main screen uses. Returning should close the drawer, and the side menu should open only on the "return with menu" path.

Before starting `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, `TopListActivity` sets static fields on it. Today the page-jump path sets `refreshPage` and `showMenu` to false, and `returnToMainWithMenu` sets `refreshPage` false and `showMenu` true. The main screen and its click listeners now track this state in `drawerOpen` and `menuOpen`. The menu toggle, for example, flips `menuOpen` and calls `updateMenuStateAnimated`, and the tab listeners clear `drawerOpen` and call `toggleToolbar`. So these writes have to target those two fields. I map `refreshPage` to `drawerOpen` and `showMenu` to `menuOpen`. Renaming onto the shared fields is better than keeping parallel aliases, because two names for one state drift apart.

The activity is reordered to the front rather than recreated, so the statics must be consumed when it resumes. I still need to check where `MainActivity` reads them. `BookDetailActivity` and `BookCityActivity` are moving to the same fields, and their values deserve a second look. A test should confirm that `returnToMainWithMenu` leaves `menuOpen` true and `drawerOpen` false. It should also confirm that the page jump leaves both false with `currentPage` set to the requested page.